The RecyclerView adapter has an inner TextWatcher class called TextSwitcher. That name shadows android.widget.TextSwitcher inside the file and says nothing about what the class does. Please rename it so the name matches its job: watching edits to each row's input field.

In onBindViewHolder the adapter attaches a new TextSwitcher, built from the ItemViewHolder, to etInput. The class itself is an inner TextWatcher that keeps the holder in mHolder. Its own doc comment admits that it shadows android.widget.TextSwitcher. That invites a wrong import or a confusing read for anyone who later wants the real widget in this file. I could fully qualify the widget wherever it is needed, but that only works around the clash. The clearer fix is to give the watcher a name that describes its job, so I'm choosing InputWatcher and updating the doc comment to match.

The rename has to reach the class declaration, its constructor and the instantiation in onBindViewHolder. Behaviour must not change. The watcher still reads the row position from the view tag on each text change instead of capturing i. Since the class is inner and package-visible, I still need to search the project for any outside reference to CustomAdapter.TextSwitcher. A successful compile, plus a check that typing into a row still updates that row's data, covers it.